The OCR view model has a few small readability problems. The request-type parameter of the two ID card recognition methods is misspelled as "requestTpe". The side-recognition method takes a one-letter parameter "s" for the card side. Two other recognition methods copy `path` into a mutable local that is never changed. Please clean these up so the signatures read clearly and the method bodies carry no dead indirection. Behaviour must stay exactly the same: the same URLs, request bodies, log output and request-type routing. Existing callers should keep compiling.

In `recognizeIdCardFront` and `recognizeIdCardSide`, the integer that tells `postImage` how to route the response is named `requestTpe`. That is a typo, and it makes the signature look sloppy next to the comment explaining that the type decides how `OcrCallback` routes the result. `recognizeIdCardSide` also takes its card-side value as a bare `s`, which is then interpolated into the form body as `id_card_side`. Nothing in the signature says what `s` means without reading the body. In the two later methods, `path` is copied into `var finalPath` and then used only for the "压缩后" log line and `FileUtils.readFileByBytes`. The variable is never reassigned, so it is a leftover with no purpose.

I want pure renames and the removal of the redundant local, with no restructuring. I rename `requestTpe` to `requestType` in both ID card methods and `s` to `side`, then update their uses in the `postImage` calls and in the `id_card_side=` interpolation. In the other two methods I drop `finalPath` and pass `path` directly to the log call and to `readFileByBytes`. I could also factor out the repeated read, Base64, URL-encode sequence, or the shared guard with its "操作频繁，请您稍后。" message. That would touch more behaviour surface than a tidy-up justifies, so I leave it alone. The comment above the side method's URL line still says "the side s names". Now that the parameter is called `side`, that wording is worth a second look.

The one real risk is Kotlin named arguments. Positional callers are unaffected by a parameter rename, but any caller that writes `requestTpe = …` or `s = …` would stop compiling. I need to search the project for such call sites before settling on the new names. Also, `path` is a non-null `String` and was never reassigned through `finalPath`, so reading from `path` directly behaves the same.

Since nothing observable should change, a test should pin the outputs. For the same access token, base URL, path and type, each method should post the same URL (`$baiduUrl?access_token=$accessToken`) and the same form body. For the side method, the body should still be `image=…&id_card_side=<side>`, with the given request type passed through to `postImage`. The empty-token and empty-path guard should still post the same error message and return without posting anything.